The fields on DefinitionItemView have names that hide what they hold. The TranslateTask2 started when the definition field gains focus sits in a field called imagePicker. The ImageSearchTask sits in suggestionAdapter. The activity references are generic names like hostActivity and ownerActivity. Each field should be named for its role, so the focus listener and the lesson activities read correctly and are easier to maintain.

Right now, when the definition field gains focus, both focus handlers in DefinitionFocusListener build a TranslateTask2. They store it in view.imagePicker and run it on the thread-pool executor with the word, the source language and the target language. That name suggests image selection, but the object is a translation task. The ImageSearchTask field, suggestionAdapter, is misleading in the same way. The five TTMABaseActivity fields also tell nothing about which callback each one serves. My plan is to rename the fields rather than add wrappers or accessors. A rename keeps behaviour identical and keeps every access a plain field read. The new names are translateTask and imageSearchTask for the tasks. For the activities they are removeHandler, wordSpeechHandler, definitionSpeechHandler, captureHandler and imageSearchHandler.

A rename breaks every reference, so each use has to move together. That covers this listener, the declarations in DefinitionItemView, and the setup and cancel-and-null teardown in AddLessonActivity and UpdateLessonActivity. Any other code using these fields still needs a check. I also need to map each old activity field to its new name using how the view actually calls it, not guesswork. No test should need to change. The project compiling, and translation still starting on focus and being cancelled on teardown, is what confirms the rename worked.